The pay callback path that handles result codes 9000 and 2160 is called onError, and its parameters are named errorCode and errorMsg. Yet these are the payment-success codes: the log line already says "onPaySuccessListener", and the comment says payment succeeded. The docs add to the confusion. They say that path "asks the listener to retry", and they describe onPayRetry as carrying an order being retried. Anyone reading or wiring the callbacks is likely to treat a success as a failure. The naming and documentation should say plainly that this path means success.

Right now PayResultCallback routes codes 9000 and 2160 to PayCallback.onError and wraps every other code in an ErrorBean for onResult. In both pay entry points, the anonymous PayCallback's onError logs "onPaySuccessListener". In the deprecated path it forwards the code and message to callback.onResult with the caller's payInfo. In payWithStatusCallback it calls payEventListener.onPayRetry(payInfo). So behaviour is already "success goes here", and only the names and docs are wrong. The cause is simply a misleading method name that spread into the parameter names and the Javadoc.

The fix I want is to rename the interface method to onSuccess(int code, String message). I would update the single dispatch site in PayResultCallback and both anonymous implementations, and rename the parameters to code and msg. The comments in PayCallback, PayResultCallback and this class need correcting too. I keep the routing, the null checks on callback and payEventListener, and the log text exactly as they are. That keeps the rename free of behaviour change. I would also rather not rename onPayRetry on PayEventListener. Integrators probably implement that interface, so a rename would break them. I'll fix its Javadoc instead, so it states that it is called with the order when payment succeeds with 9000 or 2160, and that onPayFinished gets any other final code. PayCallback looks internal to the SDK. Still, I need to check for any other implementers of onError in the project, because any I miss will stop compiling.

A test should pin down routing. Feed PayResultCallback a result with code 9000, then one with 2160, and assert that the success method fires with the same code and message. Feed any other code and assert onResult receives an ErrorBean carrying that code and message. For payWithStatusCallback, a success code should produce onPayRetry with the caller's payInfo.